The Details screen's map code uses misleading names. The map is stored in a field called interstitialHelper. The saved zoom is called lastDistance. The zoom-out animation callback is called RetryCallback. This makes the back-press camera logic hard to follow and invites mistakes. The names should describe what the map, camera and animation actually are, and the behaviour should stay unchanged.

ChainedCallback is the last step of the Details camera animations. Kinds 8 and 9 come after the callback currently named RetryCallback, and kind 10 comes after MapLoadedCallback. In onFinish it finds the Details activity through whichever owner applies. It reads the camera position from details.interstitialHelper and stores position.target in lastLatLng and position.zoom in lastDistance. That is what lets the next back press leave the screen instead of animating again. The names say nothing true: interstitialHelper is the GoogleMap, lastDistance holds a zoom level, and RetryCallback never retries. It zooms out by zoomLevel around mapBounds' centre.

The fix is a pure rename across the module, not a change in logic. Details gets map and lastZoom, RetryCallback becomes ZoomOutCallback, and the other ad-flavoured fields are renamed too. In ChainedCallback that means updating the import, the cast, the field reads and the class comment. The kind numbers and the owner dispatch stay as they are. Every other reader of these fields must move together or the build breaks, and I still need to check the remaining callers. A test should confirm that after an animation finishes, lastLatLng and lastZoom equal the map camera's target and zoom.